The list-query callbacks for users, friends, blocked users, operators and participants are typed with the oddly numbered `ResultCallback3`. That name says nothing about what it does and reads like a leftover version. These public `next` methods should take `ResultHandler` instead, so the query API is consistent and self-explanatory for callers.

Today `UserListQuery3` imports `chat.handler.ResultCallback3`. Both `next` and the private `handleResponse` take a `ResultCallback3<List<User2>>`. The only thing the code needs from it is `onResult(value, exception)`. Other places use it the same way: `UserListQuery`, `UserListQuery2`, `OperatorListQuery`, `ParticipantListQuery` and `FriendManager.addFriends`. The private function objects that report the 800170 "Query in progress." error or an empty list are typed against it too. So this is a type rename across the query layer, not a change in behaviour.

I swap the import and the parameter types to `ResultHandler`, keeping the nullability each signature already has. The isLoading guard, the response parsing and the `ThreadUtils.runOnThreadOption` dispatch stay as they are. A typealias would keep the old name alive, but the goal is to retire it, so I change every reference. Anything still importing `ResultCallback3` probably needs the same edit. A compile check, plus an existing test that a second `next` call returns 800170, should confirm nothing shifted.